The calendar's previous/next arrows page the month view through a navigation click listener, but it finds the pager through a method with an unclear name and an id taken from a separate id holder class, not from the calendar library's own resources. That makes the code hard to read and fragile to build against the library. The arrows should keep stepping one page back or forward, with the pager resolved through the library's own resource id and a clearly named lookup.

Today `onClick` switches on `direction`. Case 0 casts `calendarView` to `CalendarView`, looks up the `CalendarViewPager` twice via `a(CalendarIds.calendarViewPager)`, and sets the current item to the current index minus 1. Case 1 does the same with plus 1, and other values fall to the default branch. The paging logic is fine. The trouble is the two dependencies: `calendar.resources.ids.CalendarIds` is an id holder that lives outside the library's generated resources, and `a` is a lookup whose name says nothing about what it does.

I'll import `com.applandeo.materialcalendarview.R` and resolve `R.id.calendarViewPager`, calling `_$_findCachedViewById` on the `CalendarView`, which is probably the cached view lookup that `a` stood for. I still need to confirm `CalendarView` exposes it publicly with that name. A plain `findViewById` would also work, but the cached lookup matches how the view finds its own children. I'll keep the double lookup and the arithmetic as they are, so the only thing that moves is how the pager is found. I won't change the behaviour at the first page, where the index minus 1 becomes -1. How the pager handles that still needs a look.

This is part of a wider cleanup. The fragment's ButterKnife binding is moving to `Utils` and `DebouncingOnClickListener`, and any other users of `CalendarIds` probably need the same move to `R.id`. A test should click each direction on a page in the middle of the range and check the pager moves exactly one step back or forward. It should also check that `R.id.calendarViewPager` resolves to a non-null pager inside the inflated `CalendarView`.